In AniList mode, exporting a backup does not go through the app's existing backup exporter. The restorer builds the XML list and writes the file itself, so the same export logic lives in two places. AniList-mode export should produce its file through the regular exporter, with the same XML list of library entries: user name, AniList IDs and list statuses. That way one code path owns the backup format.

Right now `BackupRestorer2.exportRemote` calls `CursorUtil.buildBackupContent`, opens the output stream through the content resolver (or fails with "Could not open backup file"), writes with an `OutputStreamWriter` and returns `entries.size`. `BackupExporter` already does this export, probably through the same content builder, so the restorer duplicates its write. I'd rather delegate than keep two writers that can drift. Delegating has costs, though. `BackupExporter` takes a non-null user name, a non-null `SortOrder` and a list of its own record type, so I'll make that record type an alias of `LibraryItem`. I'll pass `userName.orEmpty()` and fall back to `SortOrder.POINT_10` when no score format is given. It also needs a `BackupRestorer`, so I'll build one from the container and make its `deps` public. Its `export()` returns a nullable count on failure, and I'll assert with `!!`. A failed export then surfaces as an exception, as before, but without the old message.

The exporter's file also holds `launchWork`, which depends on types nothing declares yet. I'll move it to its own file so `BackupExporter` compiles on its own. A test should export one paused entry for media 104 with user "reader" and no score format, and check four things: the returned count is 1, and the file contains the user name, the AniList ID and "On-Hold".